The image utility class has local variables whose names make no sense for what they hold. The options object for decoding is called barOpts, and the file being written is called barcodeFile, yet this code just rotates and re-encodes ordinary photos. In the batch path, the raw path string is called m_uri, which reads like a member field. Anyone reading the orientation-fix code is pushed toward thinking it has something to do with barcodes. I want these locals renamed to describe what they are, with no change at all in behaviour, so the code is easier to follow.

The class has two places where it decodes an image, fixes its orientation with fixOrientation and writes a JPEG back out. In the first, the source path originalUri is decoded with a BitmapFactory.Options that has inScaled set to false. A null bitmap is rejected with "Image is Null". The result is compressed at quality 100 over the same file. In the second, each entry of paths is read as a string, and null entries are skipped. The string is parsed to a Uri and resolved through RealPathUtil. It is then decoded the same way, and the output is written to the matching entry in targets at the caller's quality, with the target file created if it does not exist. Both paths name the options barOpts and the output File barcodeFile. The batch path also calls the raw string m_uri. Why these names were chosen is unclear. Nothing here touches barcodes, and the m_ prefix suggests a field rather than a local.

The fix is a pure rename: bitmapOptions for the decode options, imageFile for the File in both methods, and uriString for the string read from paths. I choose uriString rather than something like path, because the value is parsed as a Uri before any real path exists. That keeps it distinct from originalUri, which holds the resolved file path. I am deliberately not touching behaviour I might otherwise want to question, such as the skipped nulls shifting result positions, the source-versus-target split, or how the writer is closed. Mixing those in would make this harder to review. The comments already describe them.

Scope matters. Each renamed identifier is a local, so every use sits in the same method. I have to catch all of them: the decodeFile calls, the exists and createNewFile calls on the target file, the FileOutputStream constructors, the null check, and Uri.parse. A missed one will fail to compile, not misbehave silently. The same kind of naming cleanup is going on in the push and face-detection classes, but those edits are independent of this one.

No new behaviour needs a test. The existing expectations are that a rotated photo comes out upright, that quality is honoured in the batch path, and that a null entry yields no result. Those should pass unchanged, and a successful build is the main check.